The message filter settings screen no longer fits the rest of the app. It still uses old names for the geo radio group binding, the current-user accessor on the app singleton, and the presenter type it sends filter updates through. It also resolves the muted colour for the country, region and city names through a helper whose purpose is unclear. The screen should build against today's names and resolve theme colours with the Material components library, as the other settings screens now do. Filter saving and the geo labels must behave exactly as before.

This fragment builds the message filter from the checkboxes and radio buttons. The purpose value adds 2 when "serious" is checked and 3 when "friendship" is checked. A switch over the checked id of the geo radio group maps it to a location code: "C" for my country, "R" for my region, "T" for my city, and empty for all. The labels for the three geo options are spannables of the form "prompt /name/". The name part is scaled to 0.75 and tinted with colorOnSurfaceVariant, and that colour is resolved by a call to n4.a_2.b(context, attr, 0). The save path casts the BaseFragment presenter to DisallowMessageFilterSettingsPresenter and calls sendFilterUpdate with the loader manager, the user id from SiteloveApp.getInstance(...).getUser(), and the filter fields.

The problem is naming drift. Other files in the same effort now call SiteloveApp.getInstance(...).getCurrentUser() and resolve attributes with MaterialColors.getColor(context, attr, default) in place of n4.a_2.b. So this fragment probably no longer compiles or links against them. The generated binding field for the geo group is now radioGroupGeo, not radioGeoGroup, and the presenter type it casts to is DisallowMessageFilterRequest.

I'm making this a straight rename and not a rework. MaterialColors.getColor takes the same three arguments in the same order and also falls back to the given default when the attribute is missing. So passing 0 keeps the old fallback, and the span colour is the same wherever the theme defines the attribute. I'll add the import for it. I'm keeping the presenter cast as a plain cast, with its comment updated to name the new type. I could type the presenter more strongly on BaseFragment, but that would touch every fragment and is not what this screen needs.

Nothing about behaviour should move. The span offsets still start at prompt length plus one and run to the end of the formatted text. The geo codes keep the same mapping, both in the switch and in the chained ternary in the save path. The sex, ageFrom, ageTo and withPhoto values feed sendFilterUpdate in the same order. getContext() can be null if the view is gone when labels are built. That was true before too, and this change neither fixes nor worsens it.

A few things still need a look. The layout's radio group id has to generate radioGroupGeo, and the radio_geo_my_country, radio_geo_my_region and radio_geo_my_city ids must stay stable so the case labels still resolve. DisallowMessageFilterRequest must expose sendFilterUpdate with the same parameter list. Whatever is installed as the presenter for this screen must actually be that type, or the cast fails at runtime. getCurrentUser() can likely be null before login, just as getUser() could, so the id lookup keeps that exposure.

A test should open the screen for a logged-in user and check the geo labels. Each should read "prompt /name/", with the name part carrying the 0.75 size span and the colorOnSurfaceVariant colour. It should then select each geo option in turn, along with each purpose combination, and verify that sendFilterUpdate receives the right location code, the right purpose sum and the current user's id.